The shell tests cover too little. The admin-tools test makes the user an admin by writing the stored status preference directly, so it never checks that a real admin status from the server reaches the app. It also stops once the admin menu opens. The deep-link test only checks that links for the other sport are ignored. Separately, a cheat sheet rankings link that arrives while the app is running should open the create cheat sheet screen once the cheat sheet tab has been shown. These paths should work end to end and stay covered by tests.

Today `adminToolsOnlyForAnAdmin` launches the main screen and checks that `admin_ll` is hidden. It then sets "status" to "admin" in the default shared preferences, relaunches, and checks that the first item of the admin dialog starts with "Change Server". This skips the part that matters in practice: the status is supposed to come from the account, and a start refreshes it. I want the test to sign in as a user, then call `StubServer.setStatus` with that user's key to make them an admin. After that, one start should refresh the account, and the test waits until `LogInService.getStatus` reports "admin". The next start should then show the row. This drops the direct preference write and the `PreferenceManager` import.

While I am in that test, I also want it to use the menu and not just look at it. Tapping the first item should open the server chooser. Picking the second entry there should store "test.example" under `admin_server`. I am inferring that position from how the chooser is probably built, so I need to check the dialog's item order before I rely on it.

For deep links, the test only covers the sport check. The drafts and leagues-tab assertions stay as they are, and I add a Perfect Draft link that should land on `perfectDraftLandingFragment`. The cheat sheet rankings link is harder. Its handler in `MainActivity` probably goes through the `cheatSheetFragment` field, and nothing I can find ever assigns that field, so the link likely does nothing. The fix is for `CheatSheetFragment` to register itself with the activity at the point where it registers its reload receiver, reloads and shows the main toolbar. The fragment is Java, and the field is `internal`, which changes the setter name Java sees. So I make the field public, which lets the fragment call `setCheatSheetFragment(this)`. I prefer this to having the activity look the fragment up in the fragment manager, because the fragment already reaches into `MainActivity` from this spot.

There is one edge case. Until the cheat sheet tab has been shown, the field is still null, so a rankings link arriving before then is probably still not handled. The test encodes exactly that condition. It selects `nav_cheat_sheet` through `bottom_navigation`, waits until the shown `CheatSheetFragment` is resumed, and only then sends the link. The test also signs in first, because these screens probably assume a signed-in user. With both the Perfect Draft and rankings cases inside it, the test needs a new name that says links open their screens unless they belong to the other sport.

The assertions should pin down a few behaviours. The admin row appears only after the status has come back through the server and been stored. Choosing a server persists its host. The Perfect Draft link reaches its landing screen. The rankings link reaches `createCheatSheetFragment` once the cheat sheet tab is up. All waits go through `host.waitFor` with readable labels, so a failure says which step never happened.